The database selection dialog can throw a NullPointerException while it builds its result string if no instance has been chosen yet. It can also react to list selection events that the dialog fires while it repopulates its own lists, which re-runs selection processing partway through a refill. The dialog should tolerate having no instance, and it should ignore the selection churn it causes itself.

The code that builds the selection string always calls selectedInstance.isMultiPartitioned(1). The comment above it admits this runs even when databaseSelected is false and assumes selectedInstance is already set. When it is not, the call throws. I will guard the call with a null check, so the node suffix is simply left off when there is no instance. The rule that RestoreSgRestoreNewPage never gets the suffix stays as it is.

The other problem is valueChanged. fillInstances sets the populating flag, then clears the selection and refills the lists, and those steps fire ListSelectionEvents. valueChanged ignores that flag, so processSystems and its siblings run on half-built state. Checking !populating next to getValueIsAdjusting() suppresses those events. That only works if the flag stays set for the whole refill. fillInstances ends by resetting populating to false, and it is probably called from within other populate paths. Those paths would then lose their guard early. So I will save the old value and restore it at the end instead of clearing it. fillDatabases and any other fill methods still need a look for the same pattern. Tests should check that building the result with a null instance does not throw, and that no process method runs while a fill is in progress, including nested fills.